In the main screen, the Home and Mine tabs are registered without a page, so selecting them does not show a proper fragment the way the Doctor and Learn tabs do. Each of these two tabs should get its own real page. Tests that look up the doctor list should also keep finding the correct view once several tab fragments can exist at the same time.

In onCreate, MainActivity registers each tab with a button id, a tag and a fragment class. tab_home (TAG_HOME_FRAGMENT) and tab_mine (TAG_SPACE_MAIN_FRAGMENT) pass null for the class, and tab_patient does too. Only tab_doctor (DoctorMainFragment) and tab_learn (BaseHomeTabFragment) point at real pages. So Home and Mine have no page of their own. I'm giving them dedicated fragments, DTHomeFragmet and DTMineFragment in the pages.home package, and passing them to addTab. I'm leaving the patient tab on null for now. I'm keeping the same tag constants so that tab restore still works: onCreate reads ARG_TAB from savedInstanceState as a tag, and the tags do not change. I still need to check how addTab handles null and how tabs get hidden or shown, to confirm the new fragments take part in that switching the same way the others do.

Once more fragments are attached, a call like main.findViewById(R.id.recycler_view) can probably pick up a RecyclerView from a different fragment's layout. It would likely do that if the new home or mine layouts reuse that id. To avoid this, DoctorsTest should look up the doctor fragment with getSupportFragmentManager().findFragmentByTag(TAG_DOCTOR_MAIN_FRAGMENT) and search inside its view. That needs an import of Constants in the test. Both the fresh-load path and the cached path in the test should assert against the doctor fragment's own list. It would also be worth a test that clicking tab_home and tab_mine attaches fragments under their tags.